The host profile sheet reads several fields that the public profile client's data model does not declare: DISC summary rows, profile visibility, public contact details, and sherpa and pack names on the overlap block. The sheet cannot build against the model as it stands. The model should expose these fields, with every one optional, so the sheet compiles and behaves sensibly while the server still omits them.

HostPublicProfileClient's response class currently stops at district, day_to_day and field. Its overlap block stops at languages, goals and same_area. HostProfileSheet expects a DISC summary, profile_visibility and the contact fields public_email, public_phone, whatsapp and others. On the overlap block it expects sherpa_names and pack_names. None of these exist today, so the sheet's references do not resolve. The current response does not send them, so I add them as nullable with a default of null. This matches how district, day_to_day, field, languages and goals are declared, and parsing still works against today's payload.

For the DISC rows I add a small DiscSummaryRow data class: code, showPublic, first and second, all nullable and defaulting to null. I keep the names the sheet uses. showPublic is camelCase while its neighbours are snake_case. If the server later sends snake_case, the JSON mapping probably needs a look. A test should decode a response without these keys and confirm they come back null.